The membership subscription screens do not compile. Their UI state and view model still use old names for subscription fields, state properties and plan values, which no longer match the current subscription and plan model. The screens should build again and keep behaving as before.

Today SubscriptionUiState reads `subscription.isLoyaltyPriceAvailable` and `subscription.planOption`. The subscription model now exposes `hasLoyaltyPrice` and `planType`, so these references fail to resolve. The same kind of drift shows up in the view model: it calls `collectLatest` and `collect` where a `collectSuccess` helper is probably expected, and it uses old constructor argument names for SubscriptionPlanUiState, SubscriptionSummaryUiState, SubscriptionUiState and Resource.Error.

I will switch the reads to the current property names. I will keep `PlanOption.COLLECTION` and add a typealias from PlanOption to PlanType, so the older screens can keep their vocabulary without a wider rename. The public helpers `isLoyaltyPriceAvailable()` and `isCurrentSubscriptionCollection()` keep their names, so callers stay untouched. The other files still need a look for leftover old names. A test should check that a collection plan makes `isCurrentSubscriptionCollection()` true. It should also cover `shouldReversePlansOrder()` for an expired classic subscription and an expired collection subscription.